The bottom sheet of choices (for example, how an alarm notification opens) is a PopupWindow. It only works when it is given an Activity, because it casts its context to one to find where to attach. Callers and tests must also dig into its content view to reach a row. It should instead be an ordinary dialog window: full width, at the bottom of the screen, with settable height, whose views can be found directly on it.

Today BaseBottomPopupWindow extends PopupWindow. The constructor sets full width, wrap-content height, focusable, outside-touchable and a white background. On the first show() it builds the content through onCreateContentView. It then calls showAtLocation on the decor view of ((Activity) context), so any non-Activity context fails at the cast. Because it is a PopupWindow, a test has to fetch it from the application shadow and call getContentView().findViewById. The alarm notification test wants to use ShadowDialog.getLatestDialog() and popup.findViewById instead.

I'll make the class extend Dialog and keep the public shape callers rely on. show() stays the entry point and onCreateContentView stays the hook. I'll make that hook public, and keep getHeight/setHeight myself, because Dialog has no height setter and subclasses probably call setHeight. A created flag replaces the getContentView() null check, since Dialog has no such getter. requestWindowFeature(FEATURE_NO_TITLE) has to run before setContentView, and only once, which the flag also guarantees. Gravity and layout are applied on every show, so a height changed between shows takes effect. Width stays MATCH_PARENT and the default height stays WRAP_CONTENT.

The white background setting goes away, so the window now takes the dialog theme's background. I should check whether that looks right. Closing on an outside tap probably follows the dialog theme default now rather than setOutsideTouchable, and that also needs a look. The test should pin down three things: a tap on the row shows the latest dialog, a choice found on the dialog dismisses it, and the chosen value is saved.